The support screens' tests no longer match what users see, and some only cover the failure case. The invite page's copied link should now use the `/#/register?code=` form. Commission should really move: a friend who signs up with the user's code and pays should produce commission that the user can transfer to their balance and withdraw, in exactly the amounts typed. Notices should be reached through the home screen's notification button, not opened directly. Traffic log records should show readable sizes (MB, GB) for upload, download and total instead of raw numbers. The tests should pin all of this down.

Today the invite test copies the link and expects it to end in `/auth/register?code=` plus the code. That is the old link form; the page now builds `/#/register?code=`. The link probably depends on the remote config, so I fetch the config and block on it before opening `InviteActivity`. That way the expected value does not depend on whether the config has loaded yet.

The commission test is weak. It waits only until `btnWithdraw` exists, which is true as soon as the layout inflates, so it can click before the page has loaded. It also only checks that an empty account says "Your commission balance is not enough". I want a helper that opens the invite page, waits until `textCode` holds a code, clicks the given button and returns the next activity. Both transfer and withdraw go through it.

To get real commission, I sign a friend up with the user's invite code through the new `signUp` overload that takes one. As that friend, I list the plans, create a `month_price` order for the first plan and pay it by card through the dev endpoint. The expected commission is 1.50 on a 15.00 month. Then I sign back in as help@example.com.

On the transfer screen, confirming with nothing typed still gives the not-enough message. Typing 0.10 gives "Done". After refreshing user info, `AppStore.getInstance().balance()` should read "0.10". The withdraw screen should then show "1.4" in `textTotal`. I keep the check that two withdraw methods are listed. Withdrawing 0.05 should leave "1.35" when the screen is opened again. I don't assert the withdraw toast text, only that one appears; the reopened total is the real proof. The amounts are typed with `type(...)` rather than by setting the `EditText` directly, so the input goes through the field the way a user's would.

For notices, opening `NotificationActivity` on its own skips the path users take. I start `MainDrawerActivity`, click `btnNotification` and follow the next activity. The home probably needs the remote config first, so I fetch it the same way as for the invite page. The assertion stays "Maintenance" as the first title.

For traffic logs, the old test posted u=2048 and d=4096 and only checked that the total started with "6", which is the raw count. `PriceFormatter.formatSize` now treats its input as kilobytes with KB as the smallest unit. I post 314572800 up and 1073741824 down. The record should read "300.00 MB" up, "1.00 GB" down and "1.29 GB" total. I assert all three joined in one string so a failure shows every value together. The rate "1.0" and today's date check stay as they are.

The other screen and account tests change in step. `ServerTest` gains the invite-code `signUp`. The account and store tests use byte values that format to the expected MB and GB strings. `RemoteConfig`'s host-failure count now skips calls that were cancelled, which probably keeps the config fetches here from being disturbed when screens cancel requests. Any other test that still expects the `/auth/register` link or raw traffic numbers needs a look.